Our shared error-message helper is an odd mix: some call sites write it as an extension call on the exception, others pass the exception in as an argument. The device-lock check is likewise called as a method in some places but read as a property in others. Kotlin also flags the `toLowerCase` call in the Huawei check as deprecated. I want one consistent, property-style way to get an exception's loggable message, used everywhere including the keystore decrypt error handling, and the deprecated call removed. Logged text and Huawei detection must stay the same.

In this store's decrypt path, each catch branch builds its log line by calling `getSafeMessage()` on the caught exception. That covers `AEADBadTagException`, `KeyStoreException`, `KeyException` and the generic `Exception`, appending the property name and, for the keystore and key cases, `machine.isLocked`. Elsewhere in the data layer the same helper is called in two shapes: as `e.getSafeMessage()` and as `getSafeMessage(e)`. The device-lock check is also read as `isLocked` here but called as `isLocked()` in the HTTP helpers. None of these calls take arguments and none have side effects, so in Kotlin they fit better as read-only properties.

I'll turn the shared helper into an extension property, `safeMessage`, and switch every caller to it. That lets it sit cleanly inside string templates like `"${e.safeMessage} $propName"`. I'm choosing a property over keeping the function and adding an alias, because two ways of doing the same thing is what caused the drift in the first place. The property has to be declared on a type broad enough that every exception caught here resolves to it, probably `Throwable`. It must also keep whatever handling the old function did for a null message. The call sites for the lock check in the HTTP helpers need the same move to property access. In the Huawei branch I'll replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same result for a fixed locale, so detection should not change.

A test should confirm that `safeMessage` returns the same string the old helper did, both when the exception has a message and when it has none. It should also confirm that a manufacturer string like "HUAWEI" is still matched without regard to case.